In the registration screen, the local variable holding the phone number read from et_phone is named etInvite, and that name is used in both the register handler and the get-verification-code handler. This misleads anyone reading the validation logic. The variable should be named for what it actually holds. Behaviour should stay exactly the same.

Two methods in RegisterActivity read et_phone's text into a local called etInvite. The register handler also reads the agree checkbox, the validation code and the password. Both methods then check that the value is not empty and that its trimmed length is exactly 11. If the check fails, they show the "手机号码格式不正确" toast and return. The name suggests an invite code, but the value is the phone number. A reader could easily assume an invite field is being validated.

I'll rename the local to etPhone in both places and leave the condition, the toast text and the early return untouched. This is a pure rename. No tests are needed beyond confirming the code compiles. I should still check the rest of each method for later uses of the old name, since any that remain will fail to compile. The same naming cleanup is happening elsewhere, for example toke becoming token, so this fits that effort.